The profile edit test checks the album path for changing the avatar but never checks the camera path. The "take photo" option should start an image capture app and hand it a content URI from the app's own provider to write into. A test should guard that behaviour.

ProfileEditTest already drives the avatar flow through the album. It taps the head image, picks the album option, checks for ACTION_GET_CONTENT, returns a file URI and waits for ReplacementServer to report an upload under "local/avatar-". The camera entry in the same popup, tv_take_photo, has no coverage. Any regression there stays silent, such as passing a raw file URI as EXTRA_OUTPUT, which newer Android versions reject. I want a short check right after the album upload that reuses the same popup lookup through latestPopupWindow.

I don't plan to feed back a captured image, because the test cares most about what the capture app is given. So I'll take nextStartedActivityForResult and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I'll also assert that the EXTRA_OUTPUT Uri has the "content" scheme. The scheme check is deliberately loose. It doesn't pin the provider authority, which keeps the test from breaking if that string changes. The only new import is MediaStore.